Every Robolectric test class that talks to the stub server repeats the same class-level setup: it starts StubServer, installs LocalServer, and stops the server afterward. This duplication is noisy and easy to get subtly wrong in new tests. The lifecycle should be defined once and shared by all such tests.

Right now this test class, RecordOutlineTest, declares its own static @BeforeClass startServer that calls StubServer.start() and LocalServer.install(), and an @AfterClass stopServer that calls StubServer.stop(). LiveRepositoryTest, ChapterViewModelTest, the Living* tests, OpenLiveRepositoryTest and XnTongjiCallTest carry identical copies. I want a single base class in the stubserver package, ServerTest, that owns this lifecycle. Each test then extends it and drops its copy along with the now-unused AfterClass, BeforeClass and LocalServer imports. Inheritance fits here because JUnit 4 runs a superclass's static @BeforeClass and @AfterClass before and after the subclass, and these classes have no other superclass.

RecordOutlineTest keeps its instance-level @After leave(), which closes the activity controller. That runs per test and doesn't conflict with the inherited class hooks. Some classes still call StubServer.get() directly, so they keep that import. XnTongjiCallTest has a comment saying recorded tracks reset to the seed on the next start, and the base class probably needs to keep that behavior. The existing tests passing unchanged is enough to show that the shared setup is equivalent.